The booking-order list screen calls analytics and the cancel-preview dialog through names that don't match how the rest of the app records child events and sets dialog listeners. It should use the same calls, so the screen builds and its events and confirmations keep working.

Right now the item click handler records its "book_details" event through AnalyticsHelper.recordEvent. Elsewhere in the app, such as the message list and the plate binding screen, the same kind of event goes through AnalyticsHelper.recordChildEvent. The cancel-preview flow attaches its OrderCancelPreviewDialog.ConfirmListener with setListener. I'll switch these to recordChildEvent and setConfirmListener, which match the helper and dialog API the rest of the project is aligning on. The label string is odd, but I'm keeping it exactly as it is because the comment says it is passed as it stands. The position lookup into the shared orders list doesn't change.

I still need to confirm that OrderCancelPreviewDialog exposes setConfirmListener with the same ConfirmListener type, so that onConfirmResult still fires. Any other callers of the old names probably need the same update. A test should check two things: tapping an order records the event with the unchanged category and label, and confirming the dialog still triggers the cancel path.